The template reader in TemplateManager opens a classpath resource stream and a reader on it, and it never closes them. Each template load leaks an open stream. Template reads should release their resources when they finish, whether they succeed or fail, and template loading should otherwise behave the same.

Right now readTemplate builds an InputStream from getResourceAsStream("/assets/" + configPath), wraps it in a BufferedReader, and reads it line by line into a StringBuilder inside a plain try block. Neither the reader nor the stream is closed on any path, so every call leaves a handle open. I'll turn that try into try-with-resources and declare both the stream and the reader as resources, so they close in reverse order even when readLine throws. I prefer this to a finally block with manual null checks because it is shorter and keeps suppressed exceptions. The existing catch handling probably stays as it is.

One edge case matters here. If the resource is missing, getResourceAsStream returns null, and the InputStreamReader constructor throws a NullPointerException inside the resource list. I need to check that the existing catch still covers that, because the comment depends on a failed read leading to an empty template list. A test should check that a valid template still loads its content and that a missing path still gives an empty list from extractTemplate.